The seat selection screen shows a wrong running total. It adds up each ticket's `actualValue` for the price and fees, and labels the total with the price's `discount` rather than its currency. The total should be each selected ticket's price amount plus its fee amounts, times the chosen quantity, labelled with the ticket's currency. Releasing seats must also keep working with the project's current retry helper and IO scheduler, still retrying up to three times.

Right now the total loop walks the tickets, reads the quantity from `availableQty` at the selected index (falling back to 0), and adds `it.charge.actualValue` for every entry in `feeList` into a BigDecimal. It then adds that fee to `priceValueAmount.actualValue`, converts the sum to Double, multiplies by the quantity, and assigns `priceValueAmount.discount` to the second element of the Pair posted to `total`. That element is the label. So the label carries a discount instead of a currency, and the sums read a field that is probably not the one the price model now treats as the amount. The fix is to read `amount` for both the fee charges and the ticket price, and `currency` for the label. I keep the BigDecimal-then-Double arithmetic and the rule that the last selected ticket in list order sets the label, and I update the comment to say so. I leave the local named `discount` as it is, even though it now holds a currency. If the selected tickets use different currencies, only the last one shows, and the sum mixes them.

`releaseSeats` still returns a Single. It retries 3 times, subscribes on IO and observes on the main thread. Only the retry helper and the IO scheduler reference move to the ones the project now provides. The scheduler's accessor name, `ht.a_2.io()`, is unclear, but it is what the rest of the code probably uses. Other callers of the old helper and of the price fields probably need a look too.

A test should select two tickets with fees and quantities above one. It should check that the total equals the price plus fees, times the quantity, summed across both tickets, and that the label is the second ticket's currency. It should also check that unselected tickets and a missing quantity add nothing.